If the saved-paintings index (paintings.dat) exists but is corrupt, choosing "Open painting from gallery" in the painter should behave as if no index exists: show the "没有已保存的照片" toast instead of failing. The gallery screen should behave the same way.

The painter's "Open painting from gallery" dialog reads MagicDrawing3/projects/paintings.dat. A missing or unreadable file leaves definitionsData null and shows "没有已保存的照片". When the file reads but doesn't parse, the libGDX Json.fromJson call probably throws straight out of the menu handler. That is a worse result than having no saved paintings at all. The simplest consistent fix is to catch the parse failure around fromJson, show the same toast, and return, as GalleryActivity.init will do. A file that parses to an empty list still shows nothing, and I'm leaving that as is.

In the test, I extend the existing no-index case. After the first toast, I write "[{" to paintings.dat, call ShadowToast.reset so a stale toast can't satisfy the assertion, and choose the option again. It should produce the same toast. The broken project should still open blank and the later taps should still work, which shows the painter keeps running after the failure. The test is renamed to cover both situations.